Users whose server password contains spaces or special characters can hit failures when the app builds its request URLs, such as IPTV channel playback. Password encoding differs between call sites and is sometimes skipped. Every request should carry the password consistently percent-encoded.

In IptvFragment, playiptvchannel encodes the server password with URLEncoder.encode(..., "UTF-8") inside a try/catch that rethrows as IllegalStateException. That is form encoding, so a space becomes '+', and the backend probably reads '+' in a query value as a literal plus rather than a space. The same pattern is copied into ContentVerification, BundleSyncingService, InitializationActivity and TvGuideDetailFragment. VodContentList swallows the exception entirely, leaving param unset. TvGuideDetailFragment's verification param appends the password with no encoding at all.

I'll switch every site to Uri.encode. It produces %20 for spaces, needs no checked exception, and lets the try/catch and the URLEncoder and UnsupportedEncodingException imports go. InitializationActivity still uses URLEncoder elsewhere, so only its UnsupportedEncodingException import goes there. I need to confirm android.net.Uri is already imported in IptvFragment, and add it where it is missing. A test should check that a password with a space, '+', '&' or '=' comes out in the URL as %20, %2B, %26 and %3D.